In the application class, the intent filter for the ".start_init" local broadcast has the vague name `filter2`, sitting right next to the network filter `filter`. Readers can't tell which receiver each filter belongs to. It should get a descriptive name, with behaviour left exactly as it is.

Right now the code builds two IntentFilters side by side. `filter` carries the connectivity and Wi-Fi network-state actions and goes to `networkReceiver` through `registerReceiver`. `filter2` carries only ".start_init" and goes to `startInitReceiver` through `LocalBroadcastManager`. The name `filter2` says nothing about what it is for. Nearby comments already explain that delivery is register-first and that Analytics init depends on privacy consent, so an opaque name here works against that effort. Renaming it to `startInitFilter` ties the filter to its receiver and its action at a glance.

I'm leaving `filter` as it is to keep the edit minimal, though it could get the same treatment later. Nothing outside this local scope refers to the variable, so nothing else has to change. This is a pure rename: the action string, the registration order and the receivers all stay the same. No new test is needed; the existing behaviour of the start-init registration just has to keep compiling and working.